AuthenticateOut in the ASM package refers to helper types with unclear names (a_2, l_2, s_2, k_2) for JSON parse errors, precondition checks and base64url decoding. Nobody can tell what the code depends on or what each check throws without tracing those types. The sibling assertion and ASM message classes have the same problem. AuthenticateOut should use the standard Guava and Gson types so its parsing and validation read plainly. Its behaviour must not change: the same exception types and the same messages for bad JSON, a missing or empty assertion, non-base64url text, and an unsupported assertion scheme.

Today `fromJson` turns Gson failures into `IllegalArgumentException`, including the exceptions caught as `s_2` and `k_2`. It then calls `l_2.e(isInited, ...)` when Gson returns null, and that is an argument-style check. `validate()` uses `l_2.q` for state-style checks: the assertion is non-null and non-empty, and `assertionScheme` is non-null and accepted by `AssertionSchemes.contains`. It decodes the assertion with `a_2.c().d(assertion)` and maps any `IllegalArgumentException` from that call to `IllegalStateException("assertion is NOT encoded as base64url")`. So I read the mapping from how the code uses each call. `s_2` and `k_2` are Gson's `JsonSyntaxException` and `JsonIOException`. `l_2.e` is `Preconditions.checkArgument` and `l_2.q` is `Preconditions.checkState`. The decoder is Guava's base64url `BaseEncoding`.

I am doing a direct one-for-one replacement rather than rewriting the validation or merging it with the sibling classes. The sibling assertion classes and `AuthenticateIn` get the same mapping, so all of them read the same way. Keeping the structure means the exception types callers see stay the same. `fromJson` keeps throwing `IllegalArgumentException`, and `validate` keeps throwing `IllegalStateException`. I am also keeping every message string exactly as it is, including the wording of the unsupported-scheme message, because this is meant to be a naming change only.

One edge case needs care. The try/catch around decoding relies on the decoder reporting bad input as an `IllegalArgumentException` or a subclass of it. Guava's `decode` reports bad input as an `IllegalArgumentException`, so malformed text should still surface as the base64url `IllegalStateException`. A test should pin this down. Malformed JSON gives `IllegalArgumentException`. A null or empty assertion and an unknown scheme give `IllegalStateException` with the current messages. Non-base64url characters give the base64url message, and a well-formed instance with a listed scheme passes. I should also check that nothing else in the project still imports the old helper names.